In the category list, the nested horizontal rows for offers, coupons and the fourth row send item taps through per-generation "click router" classes. These are named and organised differently from the listener types the other adapters use for passing a tap up to the next level. Taps in these rows should be handled by the same kind of next-level listeners, so click routing stays consistent and easier to follow.

In `CategoryAdapter`, each bind builds three child adapters. Each gets its own router: `adapterTwo.listener` gets a `SecondGenerationClickRouter`, `adapterThree.listener` gets a `ThirdGenerationClickRouter`, and `adapterFour.itemClickListener` gets a `FourthGenerationClickRouter`. Each router is built with the outer adapter. The plan is to swap each one for the matching next-level listener: the plain one for the second row, the detail one for the third, and the placeholder one for the fourth. I keep the constructor argument (`this`) and the fields being assigned. A broader rename of the router classes across the project would touch far more code than this needs.

The comment says `MemberAdapter` uses `itemClickListener` while the other three use `listener`, so I must not mix those fields up. In `GenerationAdapter`, `gen4Adapter` moves from `listener` to `itemClickListener`, which probably means it is a `MemberAdapter` as well. I still need to check that each new listener type has a constructor taking this adapter and fits the field it goes into. I also need to check what happens to the old router classes. A test should tap an item in each of the three rows and check that the outer adapter gets the right item and position.